BetRecord no longer compiles. Several classes it delegates to, and methods on them, were renamed elsewhere in the project. BetRecord still uses the old names, so the build is blocked. BetRecord should build again against the renamed collaborators, and every public method should return exactly what it returns today for the same inputs. As part of the same cleanup, the public caption-building method on BetRecord should be called `describe`, so that its name matches the naming used across the module. Comments that name a renamed collaborator should also be updated so they do not point readers at classes that no longer exist.

BetRecord is a thin facade. Most of its public methods build a helper object from fixed literals or from their own arguments, call one method on it and return the result. The helpers it uses are RecordFormatter, GameFacade2, SysaRioPrizeHandler, GameSession, DisplayRecord, RoundSettings, SysaRioSession and BetTicket3. Those types and several of their methods have been renamed across the project, and BetRecord still refers to the old names.

The class renames are RecordFormatter to LayoutEntry (including the import), GameFacade2 to Checker, and SysaRioPrizeHandler to Transport. Their constructor arguments stay the same, so I only swap the type names. Method renames ride along with them. On Checker, checkTicket becomes evaluateOutcome and matchesPattern becomes measureTotal. isValidSession, isAllowed, isWithinLimit and buildCode keep their names. On Transport, exceedsThreshold, checksum and logLength keep their names.

The method renames on the other helpers are where I have to be careful, because names have shuffled rather than simply changed. On GameSession, the two-argument getSuffix(boolean, int) used by makeSignature becomes getPrefix. The one-argument buildCaption(boolean) used by makeCaption becomes getSuffix(boolean). On DisplayRecord, describeState(boolean) becomes buildCode, the no-argument buildLabel becomes buildCaption, and composeKey(int, String, String) becomes buildLabel. Elsewhere, RoundSettings.formatBanner becomes buildDigest, SysaRioSession.matchesCode becomes isValid, and BetTicket3.buildTag becomes buildCaption.

Because a name like getSuffix or buildLabel now exists with a different parameter list, a wrong mapping could still compile if arities happened to line up. I therefore map each call by its old name and argument shape, not by guessing from the new name. RewardSettings gets the same treatment in step: its describeState calls on DisplayRecord become buildCode there too.

One point I want to check in Checker itself is measureTotal. RewardSettings now calls it where it used to call calculateChecksum, and BetRecord's countRecords calls it where it used to call matchesPattern. Both old calls took a String, an int, two booleans and a String. I probably need to confirm that both old methods computed the same thing, or countRecords or countItems would silently change its result. I also rename BetRecord's own makeCaption to describe. Anything in the project that calls makeCaption needs a look and an update, since the old public name goes away rather than being kept as an alias.

The alternative the code suggests is to leave BetRecord alone and keep old-name shims or subclasses on the helpers. I prefer not to: the rest of the module, such as RewardSettings, BetTicket2 and FacebookHelper, is being moved onto the new names directly. Shims would leave two names for the same thing and make the shuffled names even more confusing. I also update the javadoc on checkPayment and checkLimit and the comment in RewardSettings.checkOwner so they name Checker instead of GameFacade2. The literal constructor and call arguments stay byte-for-byte as they are.

A test should pin behaviour, not just compilation. For each touched BetRecord method, it should check that the same inputs give the same result as before. That matters most for makeSignature, describe, loadStatus, buildDigest, buildHandshake and countRecords, where a mismapped rename is most likely. The test should also check that checkPayment and checkLimit still pass their two leading flags to the Checker constructor in order. The project building cleanly is the first check, but the per-method results are what catch a wrong mapping that still compiles.